The challenge screen composables declare some locals with types that do not match what the Compose APIs return. The four node-setter locals taken from ComposeUiNode.Companion use ComposeKey, and the results of SnapshotStateKt.collectAsState are typed StateValue. Neither type fits what those calls actually produce, so the file does not type-check cleanly against the real Compose and Kotlin types, and readers are misled about what these values are. The locals should be declared with the types the APIs really return, and the screen's behaviour should stay exactly as it is. Sibling composable files need the same fix.

Two places in this class build Compose UI nodes by hand. One is the body with the list and fillMaxSize, and the other is ChallengeScreen. In both, the code fetches the four node updaters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each updater is then passed to ComposeRuntimeBridgeKt.updaterSet together with the policy, the locals map, the hash or the modifier. All four are stored in locals typed ComposeKey. In ChallengeScreen, the view model's challengeState and ongoingChallenges flows go through SnapshotStateKt.collectAsState, and the results are stored as StateValue. After that, challengeState.getValue() is cast to UiState.

The problem is that these declared types are not what the Compose APIs expose. The ComposeUiNode setters are probably two-argument Kotlin function values, which Java sees as kotlin.jvm.functions.Function2. collectAsState returns androidx.compose.runtime.State. ComposeKey and StateValue are probably leftover or placeholder names. Sibling files show the same mistake under other unclear names, such as NodeUpdater and zo0 for the setters and DpValue for spacedBy. Whatever these names are, the assignments do not line up with the actual signatures.

My fix is to declare the locals with the real types. The setters become Function2 and the collected states become State, and I add imports for androidx.compose.runtime.State and kotlin.jvm.functions.Function2. I considered two alternatives. One is to keep ComposeKey and add casts. The other is to change updaterSet so it accepts ComposeKey. Both would spread a made-up type further and hide what the values are. Raw Function2 matches how the other files are being corrected, so the codebase stays consistent. I'm not adding generic parameters, because the surrounding code already uses raw types such as WeakHashMap, and the casts at the use sites, like the cast to UiState, keep working with raw State.getValue().

Nothing changes at runtime. Each call still receives the same objects in the same order. updaterSet gets the same arguments, markUpdated still runs between the key-hash setter and the modifier setter, and the LaunchedEffect keyed on str, together with the Error, Loading and Success branching, is untouched. One thing still needs a check: updaterSet's parameter type should actually accept a Function2. If it is declared against ComposeKey, the bridge signature has to change as well. The same goes for any other code in this file that stores ComposeKey or StateValue values and that I haven't touched yet.

Outside this file, the same correction has to go into the other composable files. ContentLambda6 uses NodeUpdater, PreviewContentKt uses ComposeKey, and VisionBoardComposables uses zo0. In those files the spacedBy results become Arrangement.HorizontalOrVertical, and the alignment getters become Alignment.Horizontal and Alignment.Vertical. I also need to search the project for any remaining ComposeKey or StateValue locals that hold these API results, so the compile doesn't fail somewhere else.

For tests, the main assurance is that the module compiles against the real Compose artifacts. On top of that, a composition test of ChallengeScreen should pin down the unchanged behaviour. It should drive challengeState through Loading, Error and Success and assert the centered indicator, the centered error message and the section content respectively. It should also check that changing str restarts the load effect.